When a seller refuses an unpaid order from its row in a store's order pages, nothing checks that the screen stays consistent afterwards. The "待付款(N)" tab title should drop by one, the store's pages should refresh, and the buyer's side should see the order as no longer payable. If the count goes stale, sellers misread how many orders still wait on payment. What is wanted is coverage for this flow: opening the shop view, refusing an order through the cancel-reason dialog, and checking both the buyer's order state and the updated tab count.

The seller-side tests already cover opening the store order list and checking that the "to pay" tab title matches the number of rows in the pending-pay list. They get the title through `SlidingTabLayout.getTitleView(1)` and cast it to `android.widget.TextView` inline. Nothing yet exercises the refusal path from a row, so a refusal that leaves the counts stale would go unnoticed. I want a test that goes through the real UI path. It seeds product "p6", creates an unpaid order, opens `StoreOrderFragment` with `TYPE_SHOP`, selects the shop radio button, and takes the `TAB_PENDING_PAY` child list from the pager adapter.

The order of steps matters. I count the rows in the pending-pay list before acting and assert the tab title shows that count, so the later drop is measured against a checked baseline. Then I tap `btn_cancel` on the order's row, find the `OrderCancelDialog` in the list fragment's parent fragment manager, pick a reason row, and submit. I hold the title as a `TextView` reference and read it again afterwards rather than looking it up a second time. That way the test shows the same on-screen view updates in place, which is the point of "refreshes". For this the class needs a `TextView` import. The existing test's inline fully qualified cast can stay as it is.

The assertions should pin down two things. First, the buyer-side order's `payStatus` reads "0" after the refusal, which confirms the server-side effect. Second, the title reads "待付款(" followed by the old count minus one. I picked reason row 2 somewhat arbitrarily. If the dialog's list is shorter in some configuration, that needs checking. If the parent pages are not refreshed after the dialog closes, the second assertion should fail, and that is the regression this test guards.